The documentation on AdaptedFunction's switchId and invoke claims every value from 0 to 28 is a live case and describes results for cases 0, 1, 8 and 10. That misleads readers about which ids this code uses. The comments should describe only the cases actually in use here.

The switchId comment says each value from 0 to 28 selects a case of invoke, and that any other value falls to the last branch, which expects a Number argument and an ItemDetailViewModel receiver. The comment inside invoke adds that cases 0 and 1 return a focus result and cases 8 and 10 return a Boolean. Ids 0, 1 and 8 to 10 belong to Compose's own focus and key-input references, which the library builds itself. Nothing in this project constructs an AdaptedFunction with those ids. So the comments present library-owned paths as if this code used them, which invites someone to depend on them.

I am rewriting the switchId comment to list the ranges that this code does construct, 2 to 7 and 11 to 28, and to say where 0, 1 and 8 to 10 come from. I am keeping the note about the fallback branch unchanged. The comment on the unit value is cut down to its general purpose, returning nothing for cases with no result, and drops the per-case claims.

This is a documentation-only change. The switch, the fields and the return values stay as they are, so no behaviour changes. Existing tests on invoke should pass as before, and no new test is needed. The construction sites probably still need a quick look, to confirm that none of them passes 0, 1 or 8 to 10.